The effect select screen starts delayed scrolls on a global scope. If the user leaves the screen quickly, within about 30 ms, those coroutines still run and touch a fragment whose view is gone, which can crash or leak. The delayed scrolls should only run while the fragment and its view still exist.

Right now, in EffectSelectFragment, two places start a `MainScope().launch` block that waits 30 ms and then calls `scrollToCurrentIndexWithNoClick()` or `scrollToCurrentIndex()`. `MainScope()` is never cancelled, so the job outlives the fragment. If the fragment is destroyed or its view is torn down inside that window, the scroll runs against views that no longer exist. Each call also creates a fresh scope that nothing owns.

I'll use `lifecycleScope` so the coroutines are cancelled when the fragment is destroyed. That alone doesn't cover the case where only the view is destroyed while the fragment lives on, for example on the back stack. So after the delay I'll bail out when `view` is null. `viewLifecycleOwner.lifecycleScope` would be the other choice, but it throws if these paths ever run with no view. The null check is cheaper and handles both cases. A test should destroy the fragment's view during the delay and confirm that neither scroll method runs.